The holder of the shared composable lambdas for the pairing screens' top bar is misleadingly called PreviewContent. It supplies the empty actions slot and the back icon used in real screens, not preview-only content. Renaming it to reflect that purpose helps readers understand where these slots come from.

In the top bar composable in PairingScreens, when the defaultActions bit is set, usedActions falls back to app.pairing.PreviewContent.emptyContent. When onBack is non-null, the back button passes app.pairing.PreviewContent.backIcon as its icon content. Both are stateless shared lambdas, and the doc comment on BackIconLambda says PreviewContent wraps its single instance as backIcon. The name suggests these slots exist only for previews, yet production code paths use them. I am renaming the holder class to TopBarSlots rather than moving the lambdas inline, because keeping one shared instance avoids reallocating stateless lambdas.

The two references here change. So does the BackIconLambda comment, and the class file itself, along with any other callers, which I still need to search for across the project. Behavior stays identical, since the field names emptyContent and backIcon are unchanged. A test only needs to confirm that the top bar still renders the back icon when onBack is given and shows empty actions by default.